In the laser stage, the double ring caster appears and charges but never fires its aimed bursts, so the attack does nothing and the player is never threatened. It should fire its bursts after charging, and a regression test should catch this breaking again.

In DoubleRingSpell's attack sequence, the call to behaviors.spell.chargeAndRun(this, true, 2, AngleCache.ANGLE_270, false, burstSequence) gives back something that has to be run. Its result is thrown away. The enemy moves to its start, begins the attack, then moves back and ends the sequence without the charge-and-burst step ever happening. That matches the symptom: the boss shows up but no BurstShot ever spawns. The smallest fix is to call .run() on the returned object. Wrapping it in addAction instead might also work, but I'd need to check what chargeAndRun returns and whether other spells use it that way before relying on that.

For the test I add a case to StageCrashTest, in the style of the existing Play-based checks. It starts the "first" profile at stage 9 with "laserStage" and waits up to 1000 for an enemy of type com.symeto.pattern.boss.DoubleRingSpell. It then waits up to 300 more for count("BurstShot") to go above zero. Checking the burst count, and not just that the enemy exists, is what proves the attack actually fires.